The password settings click handling should build without referring directly to the fare-limit password screen (its activity and fragment) or to the auth prompt handler. Those classes are listed in claims.txt as belonging to another part of the work, and this phase (p4) must not rely on them. The behaviour users see should stay the same. When logged in, tapping the fare-limit password option still opens that screen for a result with request code 7. The biometric toggle still does nothing on devices without biometric support.

Today the listener imports ChangeFareLimitPasswordActivity, ChangeFareLimitPasswordFragment and AuthPromptHandler. In the fare-limit branch it calls ChangeFareLimitPasswordFragment.Companion.getClass(), builds an explicit Intent from the activity class and passes it to launchActivityForResult with code 7. In the biometric branch it reads AuthPromptHandler.TAG into a local str that nothing else uses. These three references are the only things tying this file to the claimed classes. The Companion.getClass() call does no work the launch depends on, and the TAG read has no effect, so both can go without changing what happens.

I won't create stub versions of these classes. claims.txt lists ChangeFareLimitPasswordActivity and its fragment, so they belong to other work, and a second definition here would probably clash with it. Instead I comment out each reference with a "SET ASIDE (p4)" marker, which makes them easy to find and restore later. I also keep the launch alive by building the Intent with setClassName(context2, "no.calvadex.mobile.activity.ChangeFareLimitPasswordActivity"). That resolves the activity by name at run time rather than at compile time. The cost is that a typo, or a missing manifest entry, only shows up as a failed launch at run time, so the string has to match the package exactly. I'll add a short BYNAME comment saying why the name is a string.

PasswordSettingsSection sets aside its password dialog and PasswordChange pieces in the same way. A test should check that the fare-limit click, when a login is present, passes launchActivityForResult an intent whose component class is that exact name, with request code 7. The login-required branch should still call showLoginRequired. The biometric toggle should still be gated on BiometricUtils.isSupported.